Analytics calls across the app go through an object called `r_2`, with methods `P` and `Q`. Nobody reading a fragment can tell these log events and screen views. Give the analytics entry point and its two calls descriptive names, so call sites read clearly and new ones are easy to write correctly.

Right now NotificationSettingsFragment imports `r_2` from the layout package. It calls `r_2.P` with an event name picked by a `when` over the preference key, such as "settings-notifications-toggle-likes". In `onResume` it calls `r_2.Q("notification-settings", null)`. From how they are used, `P` logs an event and `Q` logs a screen view, but the names give no hint of that. Every fragment that reports analytics has to decode the same two letters. I'm renaming the object to `AppAnalytics`, `P` to `trackEvent` and `Q` to `trackScreen`.

I'm leaving the package and the call signatures alone. That keeps this a pure rename, and the event strings stay exactly as they are, including the "mutial" spelling, which dashboards probably depend on. Every other caller has to move in the same step: the activity-sharing, session, profile, onboarding and payment fragments. The login fragment uses fully qualified references, so it needs the same rename too. There is no behaviour change to test; a successful compile across all callers is the real check.